The image page binding exposes its views under meaningless one- or two-letter names such as b_3, c, d, e, f_3, g and h, and its inflate helper is called t. Every reader of the preview, slideshow and loading code has to look up which view is which. The binding and all its callers should use descriptive names, so the code is readable and safer to change.

Right now ImageLoadTask reaches into host.binding by letter. It casts h to RotatingScaleImageView to set up deep zoom. It casts e to GestureImageView when it sets an animated drawable or a Glide SVG target. It casts c to GestureFrameLayout to reset the controller before loadGif. The binding class's own comment maps these letters to roles: root, GIF frame, GIF view, image, next and previous edge strips, deep-zoom view. So I'm renaming the properties to root, gifFrame, gifView, photoView, swipeNext, swipePrevious and scaleView, and t to inflate. This is a rename only. No behaviour changes, and the casts stay as they are.

Because these are constructor properties used across files, I have to update every use in the same step or the build breaks. That covers ImagePreviewFragment, MediaPreviewFragment, this task, and probably the touch and zoom listeners that take the binding. I should search the project for any remaining .b_3, .c, .d, .e, .f_3, .g, .h or .t( on an ImagePageBinding. I need to keep f_3 mapped to next and g mapped to previous, exactly as the comment says, so the swipe listeners keep their meaning. A compile plus a quick check that preview, GIF, SVG and deep-zoom pages still load is the test. Nothing new needs unit coverage.